In HwAlphaIndexerRecyclerView, calling isAlphaScrollerReduce while fast scroll is disabled crashes. Setting an overlay indexer listener while no scroller exists is silently dropped, so the listener stays missing once fast scroll is enabled later. Both should behave sensibly whatever the scroller's state.

Right now isAlphaScrollerReduce calls alphaScroller.isAlphaScrollerReduce() with no null check. Its own comment admits that, unlike the other accessors, it throws while fast scroll is off. I'll guard it and return false when alphaScroller is null. With no scroller there is nothing to be reduced, so false is the natural answer, and this matches the other accessors. Throwing a clearer exception would still force every caller to check the state first.

setOverLayIndexerListener only assigns overLayIndexerListener inside the alphaScroller != null branch, so a listener set early is lost. I'll store the field unconditionally and still forward it to an existing scroller. This assumes the enable path passes overLayIndexerListener to the new scroller, which the new comment claims; I still need to check that. Tests should cover: isAlphaScrollerReduce returns false with fast scroll disabled; a listener set before enabling gets indexed callbacks once enabled.